MediaPlayerService builds its playback notification manager in a method named `func()`, which says nothing about what it does. The activities that bind to MyService hold it in fields called `musicService1`. Both names make the playback code harder to read and maintain. They should get names that describe their role, with no change in behaviour.

In MediaPlayerService, `func()` builds the PlayerNotificationManager with its channel and media description adapter. Two places call it. One is service setup, right after the AudioManager is fetched, so that releasePlayer() can always call setPlayer(null). The other is each successful initialise, after setAudioPlayer(), and just before setPlayer(player). The comments at those call sites have to explain what the call does, because the name doesn't. I'll rename it `buildNotificationManager()`, which matches those comments. I'll keep it a plain package-private method rather than inlining the builder into both call sites, because both paths need the same construction.

In the same pass I'll rename the `musicService1` field to `musicService` in Radio_Magzine_Activity_List, PodCast_News and Audio_stream. Each activity sets it in onServiceConnected, clears it in onServiceDisconnected, and checks it for null in the volume key handlers. This is a pure rename, so no test expectation changes. I still need to search the project for any other caller of `func()` or any other reference to `musicService1`, because a missed one breaks the build.